When a user turns on larger navigation buttons and starts following their location on the map, the map's zoom and search buttons stay at their normal size. While following, they should grow to the large button size so they are easier to hit during navigation.

The follow test long-clicks `followButton`, feeds a GPS fix, and checks only that the camera moves to the simulated position. Nothing covers the size of the map's zoom and search buttons. The `increaseButtonSizeNavigation` preference probably only affects other navigation controls today, so following never resizes these buttons. The enlargement has to happen where the map enters follow mode and read the preference at that moment. That means the preference must be set before the long click, not after. Setting it earlier is also what the test will do.

I'll extend the existing follow test instead of writing a new one, since it already sets up the provider and the location fix. After the camera settles, it should assert that `zoomInButton.layoutParams.width` equals `R.dimen.large_button_size` in pixels. The search button and stopping follow mode (buttons should shrink back) still need a look and may deserve their own checks.